The take-money setting presenter, and the other presenters in the same group, type their image loader and app manager fields with opaque names (c_2, d_2). They bind the request chain to the view lifecycle through an equally opaque helper (g_2.a). Nobody can tell what these are without digging. These presenters should refer to the real framework types and lifecycle utility under readable names, so the code is understandable and maintainable.

Right now saveDrawConfig builds its request chain with loading shown on subscribe, hideLoading in doFinally, and an ErrorHandleSubscriber for the result. The lifecycle binding is done through g_2.a(mRootView). The imageLoader and appManager fields are declared as c_2 and d_2, imported from s2 and v2. Those names say nothing about what they are. Judging by usage, they are probably the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I would rather point at the real com.jess.arms types than add aliases or wrappers, because aliases would keep the indirection alive.

The same pattern recurs across MyWalletPresenter, TakeMoneyRecordListPresenter, TakeMoneyDetailPresenter, TerminalBindPresenter, StoreDetailPresenter, PaymentBillCreatePresenter and probably more presenters. So I apply the same import and type swap everywhere in one pass, keeping @Inject annotations where they already exist. The behaviour of the chains should not move: the schedulers, doFinally and the subscriber stay as they are. Afterwards I still need to check that the lateinit fields are filled as before and that nothing else references the old s2/v2/y2 names. A compile of the module is the main check. Beyond that, a test should pin down that the subscription is still bound to the view lifecycle and disposed when the view goes away.